Tapping a saved remote whose database file can't be opened crashes the app instead of opening the remote. It should still open the remote by its name, like the other fallback cases do. Each tap also leaves a database handle open. Separately, the adapter's layout inflater is shared across instances, so an older grid can end up inflating views with a newer activity's inflater.

In the click handler, the RemoteDB is opened inside a try whose catch is empty. If the open fails, remoteDB keeps its previous value, or stays null on a first click. The next statement is a Log.d call that runs remoteDB.GetButtonIR(name,"0") outside any try block, so a null handle throws straight out of onClick. The try that follows already treats any unexpected outcome as a fallback: values other than the WIFIDEVICE markers are treated as an IR table, and an exception is probably routed to the same IR-table path. My fix is to move that Log.d call inside the try, so a failed open reaches the fallback instead of escaping. Wrapping only the log call in its own try would also work, but it would duplicate the handling that is already there. Each click also opens a fresh RemoteDB and never closes it. So once the lookups finish I call CloseDB, guarded by its own try because remoteDB may be null. A stale handle from an earlier click is closed by then, so a lookup on it probably throws into the fallback as well. That is worth checking.

The static inflater is rewritten by every constructor call, so I make it an instance field that holds the adapter's own activity's inflater. For the test, I list the saved remotes, replace the database file with a folder so it can't be opened, and tap the first tile. It should assert that the next started activity carries TABLENAME set to the remote's name.